Glow text is drawn into a bitmap sized only by the text bounds plus the glow radius on each side. When the shape path is stroked with a pen, the stroke and its glow reach past that bitmap and get clipped. The bitmap should be large enough for the whole stroked outline plus its glow.

In renderGlowText the glow bitmap is sized from the shape path's geometry bounds, the rectShapePath, plus fullGlowRadius, which today is 2 * radius. That covers the glow on both sides of the bare geometry. It ignores the pen, and a stroke extends beyond the geometry bounds. The method already has shapePathOffset, which is probably the pen-related extent, so the stroke's extra width is simply never counted when the Bitmap2 is sized.

The fix is to add the offset to the radius before doubling it: 2 * (shapePathOffset + radius). Doubling keeps the padding symmetric on both sides, matching how the radius is already handled. With no pen the offset should be zero, and the size stays unchanged: bounds 200x40 with radius 5 still give 210x50. I also need to reword the comment so it mentions the pen width. I still have to check that later code that translates the drawing into the bitmap uses the same offset, so the stroke ends up centred and not shifted. A test should check the bitmap size with and without a pen and confirm that a thick stroke is no longer clipped.